BoardGameScreen stores every constructor argument in a public final field, about seventy in all. Many of them, such as the move generator, rule set, texture cache, executor and ad policy, are never read by the screen. The class therefore looks as if it depends on nearly the whole app graph, which hides what it really uses and keeps many objects reachable for as long as the screen lives. I want the screen to keep only the collaborators it actually uses. The constructor should still accept the full argument list that GameComponentProvider fills, so callers do not have to change.

Today BoardGameScreen is a class with a very long constructor. Each parameter is assigned straight to a matching public final field: boardConfig, coordPicker, gestureProvider, inputProvider, moveGenerator, ruleSet, turnManager, undoStack, gameEngine, gameController, and so on down to saveStore and clipboardProvider. Because the fields are public, any caller holding a screen can reach any of these objects. A reader cannot tell which ones the screen really needs.

The cause seems to be that the class was written to mirror whatever GameComponentProvider supplies, one field per slot. I need to sort the fields into two groups. The first group is those the screen uses, or that are plausibly read from it: context, boardViewProvider, eventBus, messageBus, the panel and menu factories, componentRegistry, assets, settings, exitCallbacks, sizeProvider, platformProvider, localizerProvider, ticker, appServices, licenseType and clipboardProvider. The second group is the engine, rendering, texture, storage and platform plumbing the screen never touches. I'll keep the first group and drop the field and assignment for everything in the second.

One alternative is to shrink the constructor signature to match the kept fields. That is the cleaner end state, but it forces GameComponentProvider and every other construction site to change together. The request is to keep callers as they are. So I'll leave the parameter list intact, simply not store the unused arguments, and add a short doc comment on the constructor. The comment explains that it takes the slots GameComponentProvider fills and does not keep the ones the screen doesn't use. That way a future reader won't "fix" the unused parameters by adding the fields back. A later step can narrow the signature once the provider is reworked.

The main risk is that the fields are public, so some other class may read a field I'm about to remove, for example screen.gameController or screen.boardView. I still need to search the project for every access through a BoardGameScreen reference to each removed field name. Any remaining reader must be switched to get the object from its own source, probably the component provider or the registry. This applies to the class itself as well: any method body that refers to a dropped field has to be checked. The generic parameters TYPE, COORD, DIM and MOVE stay on the class. MOVE no longer appears in any kept field, but it is still used by constructor parameters, so the signature stays valid. Some imports will probably become unused, only where a type no longer appears anywhere in the file. Since the parameters remain, most types are still referenced.

Nothing else should have to change. Constructor call sites pass the same arguments in the same order. The behaviour of the screen depends only on the fields it kept. The unused arguments are simply not retained, so they can be collected if nothing else holds them.

For testing, the screen should still build and behave the same when created through GameComponentProvider. Opening menus, dialogs, settings and the tutorial from the screen should work as before. A compile of the whole project is the real check that no outside code relied on a removed public field. A small unit test can construct the screen with the full argument list and assert that the kept fields, such as eventBus, settings and clipboardProvider, are the exact instances passed in.